The activity menus disagree about the popup API. Some call addItem and setOnItemListener and override onItemSelected, while others use addEntry or onItemClick, so the screens do not compile against one shared popup. Every menu should use one consistent popup interface, with taps still routed by entry id.

In MainActivity the letter menu builds an ActionPopup with orientation 1 and fills it with addItem. It registers through setOnItemListener, and its override, onItemSelected, branches on actionId. The other menus do the same job under mismatched names. MoamamenuActivity overrides onItemClick, and MoamayiMenu already calls setItemListener. The popup class and its listener interface therefore can't satisfy all of them at once. I'm settling on one vocabulary: addEntry, setItemListener and onPopupItemSelected. Adding alias methods to the popup would only keep the split alive.

In this file I rename the four add calls, the setter and the override signature. The actionId == 1 branch stays as it is, because the popup passes the id the entry was made with, not its position. The other menus need the same renames, and their entry type becomes LetterItem. Any remaining callers still need a look. A useful test would tap each row and confirm that onPopupItemSelected receives the entry's own id rather than its index, and that the popup then closes.